The show-location screen, like the send-location screen, accepts an onBackClick callback but never calls it. Nothing on screen lets the user leave the map view. Both location screens need a visible back control that runs onBackClick, so a user can return from viewing or sharing a location.

Today ShowLocationView starts its restart group and remembers a CameraPositionState centred on the shared location at SHOWN_LOCATION_ZOOM. It then draws the MapLibreMap and the description text. onBackClick is passed in and the doc comment says it leaves, but nothing in the body calls it. The screen has no way out except system back, if that is handled elsewhere, which I still need to check. The fix is to use the design system's BackButton, passing onBackClick, the screen's modifier and enabled set to true, with the current composer and zero changed/default flags. I call it right after startRestartGroup so it sits before the map. I reuse the shared BackButton rather than building a clickable icon by hand, so it looks and behaves like other screens.

SendLocationView has the same gap and gets the same call. Its doc comment and this one both change to say the back control calls onBackClick. A test should check that clicking back on each screen calls onBackClick exactly once. It should also check that the map and the description or send button still render.